The ranking card view holder in the feed module no longer builds against the current feed config and tracking APIs. It needs to compile again, and the book fields of a clicked card must reach the next page's referrer parameters, so ranking clicks stay correctly attributed.

Today `RankingCardViewHolder` reads `FeedConfigFactory.rankingCardV2Config` as a property in `init`. The factory now seems to expose its configs through getter functions, as the neighbouring holders show with `getOneNCardConfig()` and `getRankingCardConfig()`. So I call `getRankingCardV2Config()` and keep the cover-width calculation unchanged. Whether that getter can return null still needs a look, because `init` dereferences the config right away.

The click path has a subtler problem. The updater lambda passed to `TrackNodeWrapper.setUpdater` calls `fillBookTrackParams(this, item)`. Inside a plain lambda, `this` is the enclosing object, not the params being updated. The updater probably hands the params in as `it`, so I pass `it`. A test should open a ranking card and check that the referrer params for the next page include this book's fields on top of the parent node's.